In the closet, a user can pick an album photo with a plain background and open it in the simple editor. If they save without changing anything, the saved item should be the same picture. Today that untouched save does not reliably keep the photo, so the item is lost or comes out wrong.

My guess is that the simple edit path in SimpleImageEditActivity only builds its output once the user has done something, such as a stroke or an adjustment. If nothing is done, the save probably produces no image, or an empty or transparent one, instead of the original pixels. I think "no edits" should mean "use the photo as given". The other choice would be to refuse the save or make the user touch the image first. That seems wrong, because a clean white background often needs no work at all. I still need to check how the save step picks its source bitmap, and whether it hands back a bitmap that was never drawn to.

I'll add a closet job next to the GrabCut one. It uses the same addAlbumPhoto helper with size 120, the vSimpleBg entry point and a callback that does nothing. The test should check two pixels of the saved image. A corner pixel at (2,2) must stay opaque white, 0xffffffff. The centre pixel must stay opaque red, 0xffff0000. Together these show the picture came through whole and not blank, cleared or cropped.